The "my subject" record pages (the heart and sub tabs) cannot survive the system rebuilding their screen, for example on rotation. The fragments must be re-creatable by the system and still show enlarged images through the host screen's image watcher afterwards.

Today MySubjectFragment_heart has only a constructor that takes an ImageWatcher and stores it in mImageWatcher. The arguments Bundle that newInstance builds stays empty. When the host screen is recreated, the framework brings the fragment back through a no-argument constructor. There is none, so instantiation fails. Even if it did not fail, the watcher reference would be lost.

I could try to put the watcher into the Bundle, but it is a View and cannot be parcelled. So I am adding an empty constructor. In bindView, when mImageWatcher is still null, I look the watcher up from the host activity by R.id.image_watcher. This relies on every host activity's layout carrying that id, which still needs a check. The normal path through newInstance keeps passing the watcher and skips the lookup. MySubjectFragment_sub has the same flaw and gets the same fix.

The test should start the records screen and recreate it the way a rotation does, with state saved and handed over. It should then check that both the sub and heart pages still render their content. That needs a recreate helper in the test base.